In the remote alert dialog built by createRemoteAlertDialog, the three local variables that hold the message error entries are named with a misspelling ("messgae"). This makes the code harder to read and search, and it is part of a wider spelling cleanup of names in the project. The goal is correct spelling with no change in behaviour.

createRemoteAlertDialog looks up four error entries through AppUtils.getErrorObject: one for the title (FM0148) and three for the message lines (FM0149 through FM0151). The three message holders are called messgaeError1, messgaeError2 and messgaeError3. Their getErrorMessage results go into mDialogMessage1 to mDialogMessage3, and the title goes into mDialogTitle. The only problem is the misspelled names. The lookups, codes and text assignments are all correct.

I will rename them to messageError1 through messageError3 and update the three setText calls that use them. These are method-local variables, so nothing outside the method can refer to them. No other file needs to change for this rename, though the same cleanup is fixing "Reciever" names elsewhere. The comment's rule still applies: the results are used without a null check, so every entry must exist. I will not touch the similar field names such as mDialogeBullets2, because they are fields and renaming them would reach further. No new test is needed. A compile check, and showing the dialog once to confirm the title and the three messages still appear, is enough.